Every request helper in WebServiceUtils asks for its loading dialog by passing the raw number -861274107 to AlertDialogHelper.create. Nothing at the call site says this means "spinning progress, no buttons". The same unexplained number appears in several activities. Anyone reading or changing the code has to guess what it means, and a mistyped digit would quietly open the wrong kind of dialog. The call sites should refer to the dialog helper's own named progress type. The dialog that users see during requests must stay exactly as it is.

Each entry point in WebServiceUtils builds an AQuery and attaches a progress dialog from AlertDialogHelper.create(context, -861274107). That covers the plain URL fetch, the signed JSON posts to APICUrl or a given url, the form post, and the three conditional variants that only attach the dialog when showAlertDialog is true. One inline comment explains that the number is the dialog type shown during the request. The other call sites carry no explanation at all.

The cause is that AlertDialogHelper keeps its type codes as private static finals, so callers can't name them. TYPE_PROGRESS is 0xCCAA0005, and read as a signed int that is exactly -861274107. That is why the literal works, but the link is hidden. The helper also has a set of alias factories, such as createDialog, newInstance, createWithStyle and createWithContent, that all forward to create. Because of them, the same request for a progress dialog is written in several different ways across the project.

I'll make the type constants public in AlertDialogHelper and replace the literal with AlertDialogHelper.TYPE_PROGRESS in every call here. I won't add a local constant in WebServiceUtils, because a second copy of the value could drift away from the helper. I also won't add a dedicated progress factory, because create(context, type) is already the one entry point the helper keeps. The value is bit-for-bit the same, so the dialog and the order of the progress and ajax calls don't change. In the conditional methods, the aq = aq.progress(...) reassignment and the showAlertDialog guard stay as they are. Only the argument changes. I'll update the one comment so it names the constant instead of the number.

Other callers need the same treatment. The activities that pass -861274107 or -861274110 (the latter is TYPE_INPUT) should use the names. Once the alias factories are dropped, their callers should move to create. Callers of the matching setter aliases, such as setAction and setOnConfirmListener, should move to setCallback. Before deleting the aliases, I still need to search the project for any remaining uses of them. I also need to look for any other place that uses these numeric literals.

A test should confirm that AlertDialogHelper.TYPE_PROGRESS equals -861274107, so the switch is provably behaviour-neutral. It should also confirm that create(context, TYPE_PROGRESS) produces the progress layout with no buttons. For the conditional helpers, it's worth checking that no progress dialog is attached when showAlertDialog is false, and that one is attached when it is true.